A group's general discussions are attached to the group's folder URI. They get mixed up with comments on real documents and cannot be told apart or left out of listings. They are being moved to a URI of their own, "{servletPrefix}/com.obvavik.general/{groupID}", and the queries have to follow. That URI must resolve to its group. Discussion and task filters need a way to include or exclude general discussions instead of the archived switch. Task filters should read the state a thread has reached (status, priority, assignee, due and assigned dates) and allow filtering by content role. Task lists currently show stale or wrong results.

Today the group lookup for a URI (the method that starts from getURIById and returns a list of groups) loads the GroupURI records for the URI's scheme and host. It skips those whose port differs or whose path is null, then matches on paths. That is fine for documents. For a general-discussion URI it is probably wrong, because the group is written right into the path. Once URIRule.getURIForGeneralDiscussion builds "{servletPrefix}/com.obvavik.general/{groupID}" instead of the group folder path, I want that URI to belong to exactly that group. I match the path against "/com.obvavik.general/(\d+)$", parse the id and call getGroupById. I return a single-element list, or an empty one if the group is gone, before any GroupURI scan. Anchoring at the end of the path keeps a document whose path merely contains that segment earlier from being caught. I don't parse the servlet prefix itself, so the lookup does not depend on its value.

In getDiscussionsByFilterParams the boolean meant "archived" and was passed to rootComments. The callers I'm reworking want to choose whether general discussions count, so the parameter becomes general. rootComments gets false for archived. Roots whose URI path contains "/com.obvavik.general/" are dropped unless general is true. The Javadoc should then talk about live discussions. The null check on getUri() matters: a root with no URI is kept, not excluded.

getTasksByFilterParams needs the larger rework. It read status, priority, due date, assignee and status-change date from the root XLink. In a thread the state moves with the replies: a reply can set status "Resolved". The root's fields are stale, so every task criterion should come from getThreadEnd(). A root counts as a task only if its thread end exists and has a status. So I call rootComments with false as its last argument and filter on the thread end myself. That also lets a plain comment that later gains a status show up.

The parameter list changes to match what the callers will send. modBefore and closedAfter go. assignedAfter and assignedBefore come in, checked against the thread end's getAssignedDate(). dueAfter and dueBefore move to the thread end. The boolean becomes general, with the same exclusion as for discussions. A contentrole string filters on getContentRole() case-insensitively, and "all" disables it. The -1 "unassigned" case for assignedTo is dropped: a non-null assignedTo now requires a thread-end assignee with that id. The sort argument goes too, and lists keep the order that rootComments and discussions produce. I still need to confirm that this order is most recently changed first, as the new Javadoc says. Priorities and statuses swap places in the signature, both Collection<String>. A caller that passes them positionally would not fail to compile, so every call site must be checked by hand. The after filter stays on the root's own date, which is the creation of the thread.

Edge cases: contentrole must not be null, since it is dereferenced unless it equals "all". Callers have to pass a default. A missing group id in the general path gives an empty list rather than an exception. A root with a null URI is never treated as general.

Elsewhere, the servlets that call both filter methods need their new parameters. XLinkRule.addXLink now takes a reply-to id instead of a group id. Tests should pin down several things. A reply that sets status "Resolved" makes the task filter by status "Resolved" match the root. A general comment on the group is absent from the document's discussions and from filtered discussions unless general is requested. The general URI resolves to its own group only. contentrole "all" returns both comments and workflows.